Callers that start the photo and video upload services pass the request type as bare numbers, 2 for a manual upload and 3 for the periodic auto-scan. The meaning is invisible and easy to get wrong. Every caller and the services' dispatch should use shared named values.

In this selector, the upload action starts PhotoUploadService with a "requestType" extra of 2 whenever any URIs were passed. CameraBase, the local photo and video selectors and browsers, and the upload queue renderer do the same, while FileScanAlarmReceiver sends 3. VideoUploadService switches on those literals. It checks 3 together with the scan-video setting, runs checkConnectivity for 3 and manualUpload for 2. Nothing ties the senders to the receiver, so a typo or a renumbering would silently send a request down the wrong path or none. I want named constants on UploadService, which both upload services extend, as UPLOAD_MANY and UPLOAD_AUTO. Every caller then imports it and uses the same names.

The values have to stay 2 and 3 so behaviour is unchanged. PhotoUploadService probably still compares literals and needs a look. The key strings are also mixed: FileScanAlarmReceiver uses GenericService.REQUEST_TYPE while the others use "requestType". I'm leaving those alone here. A test should pin down that each caller's intent carries the value its service dispatches on.